The account-deletion confirmation screen can crash when the user leaves it while a request is still running, such as loading the user's email or checking the password. When the response arrives after the screen's view is gone, the fragment touches views that no longer exist. Late results should be ignored quietly instead of crashing the app.

The fragment keeps a nullable `_binding` and reads it through a non-null `binding` accessor. The accessor probably fails on null, but I still need to check that. Today `_binding` is never cleared, so the fragment keeps holding stale views after the view is destroyed. The callbacks from `deleteAccountViewModel`, namely `onSuccessLoadUser`, `authenticationError`, `enableDeleteButton` and `disableDeleteButton`, can fire after the view goes away, and they write straight into `binding`. I want to clear `_binding` in `onDestroyView`. That releases the views, but any callback that fires afterwards will then hit a null binding, so every one of them needs a guard.

I could cancel the view model's work when the view is destroyed. I don't know whether `init(this)` offers a detach hook, though, and guarding at the point of use is local and certain. In `onSuccessLoadUser` and `authenticationError` I take a local `_binding ?: return`. `authenticationError` still calls `enableDeleteButton` before that guard, so that call must itself tolerate null, and a safe call does that. Other uses of `binding` in `onViewCreated` and the click handlers run while the view exists and can stay as they are. A test should destroy the view and then invoke each callback, expecting no crash.